The anonymous Handler subclasses in EBookWindow and EatMemWindow do not compile, because their static initializers name themselves as EBookWindow$1 and EatMemWindow$1, which source code cannot resolve. They should build while still passing their own class to the native registration and Hidden0 setup.

The static block inside the anonymous Handler calls DtcLoader.registerNativesForClass with index 104 and Hidden0.special_clinit_104_20, passing EBookWindow$1.class. An anonymous class has no name that source code can refer to, so that class literal does not resolve to the handler. EatMemWindow has the same problem with index 113 and EatMemWindow$1. I can't name the class directly, and getClass() is unavailable in a static context. MethodHandles.lookup().lookupClass() returns the class whose code makes the call. Inside that static block, that is exactly the anonymous handler, so both calls get the same Class object the old literal was meant to give.

I need to import java.lang.invoke.MethodHandles in each file. The numeric indices stay as they are. Other anonymous classes with the same pattern probably exist elsewhere and need a look. A test should check that both windows compile, and that the class passed to both calls is the handler's own class, not the outer window class.